When the selected theme pack is not installed, or a pack lacks the clock's background image, drawing the clock crashes with a null pointer instead of rendering. The clock should draw nothing for those missing pieces and keep running, so a broken or absent pack never takes the widget down.

Two paths hit null. In the background-drawing routine, bm is only replaced when layerBitmaps[bitmapId] and its first slot are non-null. Otherwise it keeps whatever value it had before, probably null for a pack that ships no background. That value then goes straight into canvas.drawBitmap. In the raw-resource reader, the only guard is resourceIds.containsKey(fileName). But when a pack's provider is missing, resources is apparently left unset, so resources.openRawResource throws.

The fix is narrow. I skip the drawBitmap call when bm is null, and I return null early from the reader when resources is null. The reader already returns null for an unknown file name, so this fits its existing contract. I don't want to put in a placeholder bitmap, because the expected result is that nothing gets drawn, including no grey copy. Callers of the reader probably already handle a null result, but that still needs a check. A test should pin two cases, each drawing an empty list. The first is choosing an uninstalled pack. The second is a pack installed without bg_clock.png, before the disclaimer is accepted.